The event handler code no longer builds against the reworked scope and script API. It still uses the old class-lookup call when choosing a unique generated name, and its evaluation method fails to declare the checked value exception that body evaluation can now throw. It needs to compile and behave as before.

Right now NdEventHandler derives a free name by starting from base and appending an increasing counter while ucx.getScope().findClass(result, true) returns something. The scope API is being renamed across the project. NdRuleAgent now calls lookupClass, lookupFunction and similar on the script, so this loop has to move to the matching scope method. Here that is lookupDynamicClass(result, true), which keeps the same boolean argument and the same null check. The loop's behaviour should not change: base if it is free, otherwise base1, base2 and so on.

doEvaluate calls body.evaluate(ctx) and throws the result away. Evaluation can now probably throw NdValueException, so I declare it on doEvaluate instead of catching and wrapping it here. That lets the caller see the real failure. Callers and any overrides may need to handle or declare the exception, and that still needs checking. A test should confirm that the generated name skips names already taken and that an exception thrown by the body reaches the caller.